The countdown on the time-limited goods screen keeps running after the user leaves. Once the activity is destroyed, the timer still ticks and still updates a view that belongs to a dead screen. That wastes work and can leak the activity. The countdown should stop when the screen goes away.

Today `TimelimitGoodsActivity` creates a `CoundDownTimerUtils` as a local variable. It counts from the time left until `actGoodsModel.endtime`, ticks every 1000 ms on `txt_time`, and is started right away. Because the reference is local, nothing can cancel the timer later. It keeps going until it finishes, holding `txt_time` and probably the activity through it. I'll make the timer a field, `couTime`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'll null-check it first, since the activity can be destroyed before the model loads and the timer is created.

I'm choosing `onDestroy` over `onPause`/`onStop`. Stopping in the earlier callbacks would mean rebuilding the timer with a fresh remaining time on resume, and that code doesn't exist. The same fix is needed in the group adapter of `MemberCommunityActivty`: there, each rebind should cancel the previous timer before creating a new one. A test should check that no tick reaches `txt_time` after the activity is destroyed, including when it's destroyed before any timer starts.